In MainActivity, several calls to Utils.showMessage pass a bare literal 1 as the duration argument: the Google server unavailable warnings, the failed redirect to Pagos Digitales, and the missing-Chrome notice. A reader cannot tell what that number means without opening the helper and knowing the toast constants. The calls should state plainly that a long toast is intended, using the platform's named duration. The messages shown to the user and how long they stay on screen must not change. The point is clearer, easier-to-maintain code.

Four calls to Utils.showMessage in MainActivity pass 1 as the last argument. Two show the google_server_no_available string: one when the getInstanceId task fails, one in the else branch of the Play Services check. The other two show hardcoded Spanish text: one in the catch block around the automatic redirect to Pagos Digitales, one when Chrome is unavailable and fallbackWithWebView is false. The 1 is a magic number. The helper probably hands it straight to Toast.makeText. On Android, Toast.LENGTH_LONG equals 1 and LENGTH_SHORT equals 0, so these calls already ask for a long toast. They just don't say so.

The fix is to replace each literal with Toast.LENGTH_LONG and add the android.widget.Toast import. Because the constant equals 1, behaviour does not change. I could add a dedicated "show long message" helper or a constant inside Utils instead. That would need changes to Utils and to every other caller, and this task only covers MainActivity. The platform constant is the one anyone who knows Toast already recognises. I am not changing the context arguments either: some calls use MainActivity.this and some use getApplicationContext(). That is a separate concern, and changing it could alter behaviour.

I still need to check Utils.showMessage's signature to confirm the third parameter is an int duration that goes to Toast. If it means something else, such as a severity level, using Toast.LENGTH_LONG would mislabel it. I should also search the rest of the project for other callers passing 1 or 0, though those are outside this change. No behavioural test is really needed. At most, a test could assert that showMessage with Toast.LENGTH_LONG produces a long toast, so any future change to the helper's mapping is caught.